The Android job tests have two separate helpers for getting past onboarding onto the tabs: one on App and one inside launchApp. They do nearly the same waits and taps, so a change to onboarding has to be fixed twice. Tests in ChatJobsTest and the guest setup should share one onboarding step.

Right now App.tabs() waits up to 10_000 ms for either "المحادثة" or "تخطي", taps "تخطي" if it is there, and then checks for "المحادثة". launchApp() repeats that same wait, skip and wait inline after launching MainActivity. The only real difference is that one uses the App helpers and the other calls the ComposeTestRule calls directly. I plan to move the launchApp body into a ComposeTestRule.passOnboarding(), have launchApp call it right after ActivityScenario.launch, and delete App.tabs(). App probably wraps or extends a ComposeTestRule, so the four ChatJobsTest tests and asGuest() can call passOnboarding() in place of tabs(). I should confirm that, and also search for any other callers of tabs().

The behaviour should stay the same for both cases: a fresh install where "تخطي" shows, and a later test where onboarding was already skipped and the tabs come up directly. The existing tests cover this. militaryWizardToResultThenRestart, civilGradeStageAndVoluntaryBlock, shareSendsTheResultText and interstitialOnceAfterResult should still start on the tabs, whatever order they run in.